The private navigation helper in SystemSetFragment has a name that reads poorly next to Android's own activity-launching calls. It should get a clearer name that says it opens an activity. This keeps the settings screen code readable and consistent, with no change in behavior.

SystemSetFragment routes taps through onItemClick. It matches the title against strings such as R.string.account_and_security and R.string.feedback, and for those two it calls a private helper, toActivity, to start AccountSecurityActivity or FeedbackActivity. The helper builds an Intent from supportActivity and the target class, then calls startActivity. The name "toActivity" reads like a conversion rather than a navigation step. I want a verb-led name, openActivity, that says what it does. I am keeping the same Class<*> parameter rather than reworking the helper into something more generic.

Because the helper is private, its only callers are in this fragment. The two call sites in onItemClick are probably the only ones, but I'll search the file to confirm before renaming all uses together. The clear-cache branch and the other entries don't use the helper, so they stay as they are. The body of the helper keeps the same Intent construction. A test only needs to show that tapping account and security or feedback still launches the matching activity.